On our shapes, the width is read through a getter called getOpacity, and the rotation angle through one called getWidth. Anyone reading the selection, drag, routing or export code, or the tests, is misled about which value is used. A comment in the drag code even has to explain that theta is read from getWidth. The accessors should be named for what they return, so that width reads as width and rotation reads as rotation, with behaviour unchanged.

Today every caller that needs a shape's horizontal size calls getOpacity(). The SelectionManagerTest handle finder compares the handle's x offset against getOpacity() / 2, and the scale test asserts on getOpacity() being over 150, a multiple of 20, and 120 after undo. Every caller that needs the angle calls getWidth(). The rotate test reads the angle from it, and DragTracker takes theta from it. getHeight() is already honest and stays as it is. The fault is only in naming, but it makes each of these sites look like a bug.

I'll rename the accessors on the shape types so that getWidth() returns the width and a new getRotation() returns the angle. Then I'll move every call site over together: SmartCircle's outline and copy, RouteGeometry's ellipse outline, intersection and box fallback, DragTracker's grid snap and rotation, and the connector, grid-snap, stroke-detector, export and selection tests. Adding comments or wrappers on top of the wrong names would leave the trap in place. Because getWidth keeps its name but changes meaning, I must find every old getWidth caller and move it to getRotation. If I miss one, it still compiles but silently reads width as an angle. I also need to check whether any real opacity getter exists that could be confused with this one.

The tests should keep their current numbers. The handle finder must still pick the bottom-right scale handle and the rotate handle above the top. Scaling must still snap to multiples of 20 and undo to 120 by 80. Rotation must still be non-zero, a multiple of 10, and survive undo and redo.